On the "Nous écrire" page, two things are wrong. A member who has already dismissed the alert message sees it again, because the page does not find the choice the member made. The resiliation link is also offered to every member, even one whose resiliation is already under way. The alert should stay hidden once dismissed. The resiliation option should appear only when the member has no resiliation in progress. If the resiliation service cannot answer, the option should stay hidden and the error should be logged.

In doView the portlet reads "HIDE_NOUS_ECRIRE_ALERT_MESSAGE" from the portlet session in PORTLET_SCOPE and passes it to the JSP as hasAlreadyHiddenAlert. As I understand it, the command that records the member's alert choice writes this attribute in APPLICATION_SCOPE. A PORTLET_SCOPE read looks in a separate namespace, so it always returns null and the alert comes back on every render. I will switch the read to APPLICATION_SCOPE. It would also be possible to move the writer to PORTLET_SCOPE, but other code may depend on the application-scoped value, and I still need to confirm where the writer lives and which scope it uses. The value stays null until something stores it, so the JSP must still treat null as "not hidden".

displayResiliation(bpu) is a stub that always returns true. The portlet already holds a ResiliationWebService reference, so I will call getResilisation(bpu) and return true only when it gives back null, meaning no resiliation is recorded for the member. A ResiliationServiceException has to be caught here so the whole page does not fail. In that case I log it at error level with the BPU, add the stack trace at debug level, and return false. Hiding the option is the cautious default when we cannot tell what state the member is in. This needs the exception import.

Tests should cover three cases: a null result shows the resiliation, a non-null result hides it, and a thrown exception hides it and writes the log without breaking the render. For the alert, a value stored in APPLICATION_SCOPE must reach the request attribute, and an absent value must leave it null.